Order comments are stored with the change reason (ORDCHGRSN), the customer service representative who made the change and the business channel it came through. Callers of the order comment access bean can't read these today. Expose all three, read only, so screens and reports can show who changed an order, why, and through which channel.

Today the access bean's cache holds only what the entity's copy-to-cache hashtable puts in it: lastupdate, orderId, orcommentId and the existing fields. The persister's load and findByOrder queries read ORDERS_ID, LASTUPDATE, ORCOMMENT_ID and COMMENTS, so the reason, CSR and channel columns never reach the bean. On the access bean side, I'll add getters that read the cache keys orderChangeReasonId, serviceRepresentativeId and businessChannelId, following the existing InEJBType getters. They return Integer, Long and Integer.

I'm adding getters only, with no setters, because the fields are read only and the store statement still writes just ORDERS_ID, LASTUPDATE and COMMENTS. Supporting dependencies: the bean base fields, the three puts in the cache map, and the persister extended to select columns 5–7 and hydrate them, with nulls mapped via wasNull. A test should load a comment with null and non-null values and check that each getter returns the right boxed value or null. It should also check that findByOrder fills the fields the same way.